The fence settings screen wires every control to a handler class named FenceSettingUiEvent2 through FenceSettingUiEvent13. The numbers say nothing about what each handler does. Anyone reading the activity's setup code, or looking for the class that handles saving, deleting, the radius seek bar or the keyboard, has to open each file to find out. The handlers should be renamed so each name says what the handler does: clearing the name, marking the fence safe or unsafe, picking an icon, and so on. Behavior must stay exactly the same.

Right now the activity's setup attaches a debounced click listener to ivClearText, tvSafe, tvDanger, ivIcon, ivBack, tvSave, tvDeleteFence and ivSearch. It also sets a seek bar change listener, adds two global layout listeners on ivBack and seekBar, and gives a SoftKeyBoardListener an OnSoftKeyBoardChangeListener. Each of these is a separate class that takes the activity, and their names are FenceSettingUiEvent followed by a number from 2 to 13. Most of the classes themselves already carry doc comments saying what they do. Save hands off to presenter.saveFence. Safe and unsafe set presenter.safeStatus. The layout listeners set mapTop and mapBottom. The only problem is the names, so this is a naming fix and nothing else.

I could inline the handlers as lambdas in the activity, since most of them are tiny Function0 bodies. But some are not trivial, such as the seek bar listener with its isChanged flag, the delete confirmation flow and the icon dialog. Keeping separate classes also keeps the activity's setup readable. So I'll keep each class and only rename it, picking names from what each does. The two layout listeners become FenceMapTopLayoutListener and FenceMapBottomLayoutListener, because they set the top and bottom of the usable map area. The tvDanger handler becomes MarkFenceUnsafeClick, to match its comment about "not safe". The keyboard listener becomes FenceNameKeyboardListener, since it keeps the name field visible.

Each class lives in its own file, so each file moves to match its new class name, and the call sites in the activity change to the new names. I still need to check for other references to the old FenceSettingUiEvent names: other activities, proguard or keep rules, and anything that builds these class names by reflection. Any of those would break without a compile error. Note the numbering starts at 2. Whether there is a FenceSettingUiEvent1 or some other member of this family somewhere is unclear, so I'll search for one and either rename it too or leave it as it is on purpose.

No behavior changes, so there is little new to test. A clean compile covers the call sites. A quick manual check of the screen confirms the wiring is unchanged: clear, safe/unsafe toggling, the icon picker, the seek bar setting the radius, back, save, the delete confirmation, search, the keyboard cues, and the map top and bottom bounds.